The purchase DAO and the reminder database are used from several activities, and each caller knows their methods by different names: what one screen calls count/reset/init, another calls countRows/initialize/open. The DAO classes now have one agreed set of method names, and this calendar reminder screen still calls the old ones, so it no longer builds. It should call the same methods the other reminder and email screens call, with no change in what it does. That keeps the DAOs usable under a single vocabulary.

This activity talks to two data objects. It calls `purchases` for the DB_PURCHASE bookkeeping: count, reset, init, insert, queryAll and update. It also calls `database` when it walks a cursor of accounts and clears reminders whose REM_STATUS is FIRED, using dismissReminders. The other screens called the same operations under their own names, such as countRows, initialize and reset. The methods have now been settled on one name each: countPurchases, dropPurchaseTable, open, insertValues, queryPurchases and updateAllRows. This file still uses its own spellings, and that is the only reason it breaks.

The fix is to swap each call for its settled name and leave the arguments, control flow and surrounding try/catch alone. I will not add compatibility aliases in the DAO. Aliases would bring back the mixed naming that this cleanup removes. I need to check that every old name maps to the method I think it does. init becomes open, and reset becomes dropPurchaseTable. One point needs care. In this file dismissReminders on `database` becomes deleteReminderRow, but in TaskReminderView the same old name on `taskDao` becomes updateReminder. I have to confirm which class `database` is here, and that deleteReminderRow with ("REM_STATUS", "FIRED", email) is the operation this screen meant. A delete and an update are not the same thing.

Other callers across the project need the same sweep. A grep for the old names should come back empty. As a check, the project must compile. A quick run of this screen, once with an empty purchase table and once with an existing row, should show the same stored values as before. Clearing fired reminders for an account should leave the database in the state it was in before.